In a group chat, long-pressing or tapping the avatar of someone who has since left the group, like u5, should do nothing. It should not open a member detail screen for a person who is no longer there. Avatars of current members should keep opening their detail screen as they do today.

Today the avatar click on a received message probably opens the member detail activity without checking whether the sender is still in the group's member list. So a message from a departed user leads to a detail screen with nothing valid to show. The fix belongs in the avatar click path of the chat activity: look up the sender among the loaded group members, and if there is no match, start nothing. I would rather do this than start the screen and let it fail, because there is nothing sensible to show. I still need to check how members are loaded, and whether the long-press menu of role actions also needs the same guard.

For the test, I seed an extra message from "u5" so the list grows from 8 to 9 entries. I click the avatar at row 8 and assert that getNextStartedActivity is null. Then I confirm that row 7's avatar still opens the detail screen with userId "u2".